Looking up a structured type in the Oracle storage design by name and user only yields a generic relational-object proxy. Callers then cast it themselves. The lookup should hand back a structured-type proxy directly. Its arguments should follow the order (name, user) that the table lookup now uses, so the two sets are called the same way.

Today getByLongName in StructuredTypeProxySetOracle takes (schema, name), passes them straight to getBySchemaAndName, and returns a RelationalObjectProxy. TableProxySetOracle's lookup is moving to (name, user) and will return a TableProxyOracle. If this class keeps the old order, every caller has to remember which set swaps which argument. Since both parameters are Strings, a mix-up compiles and silently finds nothing. So I give this set the same (name, user) signature. Inside, I pass user as the schema to getBySchemaAndName, and I narrow the return type to StructuredTypeProxy. The RelationalObjectProxy import is no longer needed here.

The cast assumes this set only ever holds StructuredTypeProxy entries, which seems likely for a set of this kind but is worth confirming. A null for "none" still passes through the cast unchanged.

Every existing caller of the old (schema, name) order still needs a look and has to be swapped. A test should look up a type that exists under a known user and get back its typed proxy. It should also check that a missing name, or the same name under a different user, returns null.